Invoice fiscalization is built through several parallel classes. The continuation that fiscalizes a single invoice uses its own builder, while the view model and the move coroutine go through other entry points. Fixes to certificate checks, server selection or OIB handling therefore land in one path and not the others. The fiscalize-invoice flow should use the same single fiscalization service as the rest of the app, so that every screen produces the same invoice, ZKI and barcode.

Today FiscalizeInvoiceContinuation constructs a FiscalInvoiceBuilder twice. The first construction sits in a try block so that a build failure shows the error and returns before anything is sent or marked. That instance's invoice feeds the print event in finally. The second construction is the one that is fiscalised. Its renletixLib generates the ZKI from its invoice, and that invoice's zki_code and invoice_uts feed the barcode. ObvimexService already does the same job elsewhere. Its constructor prepares the invoice and validates the certificate and business premise, throwing BusinessError. So I can swap it in at both construction sites and keep the early-failure behaviour, rather than patching the old builder and keeping two implementations in step. The view model is moving to ObvimexService too, and the move coroutine and business-premises screen are switching to its fiscalLib and invoice properties. Any remaining callers of the old classes still need a look.

The swap changes two names. The library is read from fiscalLib instead of renletixLib. The argument that used to be buyerOib becomes the service's sellerCode, still fed with kupacOib. I should check that this mapping is really what the service expects, since the names don't obviously match. fiscalLib can be null, and then the ZKI and its JSON stay null, as before. A test should pin three things: a missing certificate or premise aborts before sending, the ZKI comes from fiscalLib on the service's invoice, and the barcode uses that same invoice's zki_code and invoice_uts.